The fund trading flow carries its own fund search for choosing the fund to switch to. It asks the bank for every fund in the market, filters them by name on the device, and keeps the query, the results, a "no matches" flag and a chosen fund spread across the view model, the order rules and the user's data. Drop this search from the flow. The fund switched to should be whatever the bank's market information for the target fund says. That leaves one source of truth for the target fund, and refreshing the flow no longer repeats a search nobody asked for.

Today `FundTradingViewModel` creates a second service, `FundMarketInfoService`, only for `loadData`. That function reads `appliedSearchQuery` and gives up when the query is null or shorter than two characters, setting `noMatchesLiveData` to false. Otherwise it asks for all funds with the filter "ALL_FUNDS" sorted by name. It keeps those whose name holds the query, ignoring case, and whose id differs from the current fund. It writes them back into `searchRequest` and fires `searchFinished` or `searchError`. Separately, `TradingLogic.selectFund` stamps a synthetic `FundMarketInfoResponse` into `marketInfoTo`, resets `tradeInfoTo` and stores a mutable `selectedFundId`. That gives two places that can disagree about the target fund. Because `searchRequest` sits in `RequestCache.requests`, `refresh()` also reruns the search.

I'm removing the search as a whole rather than keeping `loadData` dormant. The service, `searchRequest`, `searchFinished`, `searchError`, `resultsLiveData`, `noMatchesLiveData`, `selectFund`, and `searchQuery`, `appliedSearchQuery` and `fundSelection` in `UserDataCache` only make sense together. `selectedFundId` becomes a getter over `marketInfoTo.currentData()?.fundId`, so it can no longer drift from the market information. The class comments drop their mention of the search. The unused imports go, including `FundMarketInfoFundsRequest2`.

One edge case: `selectedFundId` is null until `marketInfoTo` has data. Anything that read it right after a selection now waits on the bank's answer. Fragments or layouts that called `loadData`, observed the search live data or set `fundSelection` need a look and will probably break compilation until they are removed.

Tests should pin down three things. `RequestCache.requests` no longer holds a search request. `refresh()` never reaches the market's funds endpoint. `selectedFundId` follows `marketInfoTo`, including the null case.